In the question form's list of attribute fields, a recycled phone/text attribute row keeps state from whatever attribute it showed before. Every bind attaches another text watcher without dropping the old one, so typing in a reused row fires several watchers, possibly for the wrong attribute and with the phone mask applied to non-phone fields. A row that held a phone column also keeps the phone keypad when reused for another column, and a row bound to an attribute with no value still shows the previous attribute's text. Each bind should leave the row showing and behaving only as its current attribute requires.

Right now `bind` in `PhoneAttributeViewHolder` sets the hint, then, if `attribute.value` is non-null, fills the text and attaches either `createPhoneMaskWatcher(presenter)` for the phone column or `createTextWatcher(presenter)` otherwise. When the value is null it attaches a text watcher and leaves the text alone. Nothing is ever removed. The existing comments say so directly: a null value leaves the old text, and a recycled view collects watchers. The input type is set to `InputType.TYPE_CLASS_PHONE` only for the phone column and is never restored, so a reused row keeps the phone keypad.

I'll make the holder track its own state. I'll keep the watcher it last attached in a field, `currentWatcher`, and remove it from the EditText at the start of each bind. The removal has to happen before any `setText`, or the old watcher fires on the new text and reports it to the presenter for the previous attribute. I considered tagging the EditText or clearing every listener, but EditText has no public "remove all", and a field on the holder is the simplest fit. Every `addTextChangedListener` call, on all three branches, needs to record its watcher via `also`.

For the keypad, I'll capture the layout's original `inputType` the first time the holder binds, in `defaultInputType`. After that, each bind restores it before the phone branch may override it. Capturing only on the first bind matters, because a later bind could read the phone type left over from earlier. For null values I'll explicitly `setText("")` after detaching, so clearing doesn't notify anyone.

Tests should bind a holder to a phone attribute, then rebind it to a text attribute with a null value. They should check that the text is empty, that the input type matches the layout default, and that typing triggers exactly one presenter update, with no phone masking.